The base setup fragment still types its host-activity callback through the old SetupWizard callback interface. The device registration flow now uses a registration listener contract for its ControlView. Setup fragments need to bind to that contract so hosting activities keep working without casting errors.

In onAttach, SetupFragment casts the host context to SetupWizard.ControlView and stores it in callback. The comment notes that getVendor reads the brand from callback, so the cast has to happen first. If the cast fails, the ClassCastException is rethrown with the message " Necessita implementar Validation". Because the activities now implement the ControlView nested in RegistrationListener, the cast should target that type. The field type and the import should follow it. The order stays the same: cast first, then the AnalyticsTracker. The error message also stays as it is.

Subclasses such as IntelbrasSetupView and ZoweeDeviceIdView probably call methods on callback. Each of them, and every hosting activity, needs to be checked to confirm it uses or implements RegistrationListener.ControlView with the same methods. Any leftover references to SetupWizard need the same check. A test should attach the fragment to an activity that implements the new interface and confirm callback is set. It should also confirm that attaching to an activity without the interface still throws ClassCastException.